The firmware update task reads the firmware file through a local stream named `in_r`, which says nothing about what it holds. Anyone tracing how the file is opened, skipped past its header, read in full and closed has to keep working out that `in_r` is the firmware file stream. Please give this stream a descriptive name so the file-reading part of `run()` reads clearly. Nothing about the update itself should change: the same messages, the same busy-flag handling and the same failure paths.

Right now `run()` sets the controller busy, then opens a `FileInputStream` on `this.filePath` into a local called `in_r`. If the file can't be opened, it sends message 1070 and clears busy. Otherwise it takes `available()` as the length and skips `dataStartpos` bytes, failing with 1070 if the skip comes up short or the length is below the header position. It then reads into a byte array with a single `read()`, treats a short read as failure, and closes the stream both inside the try and again in the `finally`. The logic works. The name is the only problem: `in_r` is cryptic next to neighbours like `data`, `dataLength` and `skip_byte`.

I'm going to rename the local to `firmwareIn`. That says what the stream carries and still marks it as input. It is a rename only. I'm deliberately not restructuring the method into try-with-resources or touching the other odd names such as `skip_byte` and `read_len`. Mixing those in would make this harder to review and could shift the close or error ordering, which should stay exactly as it is.

The stream is referenced in several places: the declaration, the assignment in the first try, `available()`, `skip()`, `read()`, the close inside the try, and the close in the `finally`. Every one has to switch over, or the method won't compile. The variable is local to `run()`, so nothing outside the method can see it. The compiler is the main check, and the existing behaviour around message 1070 and the busy flag should come out unchanged.